The device list's card container can't yet be used by the code that reacts to family changes and firmware upgrades. Those listeners look the container up through `instance` and ask `getRepository` for the cards of a class. They then need to find a shown device, rebuild its card from the SDK's data, and mark it as upgrading with `setItemUpdating`. None of this exists today, so a card can't show that its firmware is updating or refresh when told. Card functions should also be parsed by the same data-point controller that sends them, instead of a separate parse.

Today `DeviceUiDataContainer` is a Kotlin object that other code reaches only through its static methods: `getLooper`, `setUpdateListener`, `loadData`, `notifyUpdate` and the like. `functions` builds a fresh `SchemaClientParseBean` from the device's schema and dps on every call. It drops the switch dp and maps the rest to bool, enum or number parsers. The container offers no handle other code can hold, no way to look up a card by id from outside, and no notion of a card being upgraded.

The listeners being written alongside this need three things. They expect to call the container as `instance`. They expect to ask it for a repository by class. From that repository they expect to find a device, ask for its card to be rebuilt, and flag it as updating. `HomeItemUIBean` is gaining an `isUpdating` field for the last of these.

Since the container is already a singleton object, `instance` can simply return `this`, marked `@JvmStatic` so Java callers see it the usual way. I keep the repository as a small nested `CardRepository` holding one flag: whether the asked-for class is `DeviceBean`. The list shows no groups, so a repository for any other class should find nothing rather than pretend. `find` returns the SDK's `DeviceBean` only for a String id whose card is in `map`, keyed through `DeviceIdUtil.toId`, and null otherwise. `updateInformation` posts `update(id)` to the container's handler, so the rebuild runs on the container's own thread and not on the caller's. `setItemUpdating` flips `isUpdating` on the card if it exists and does nothing otherwise.

For the functions, I want one owner of data-point parsing. A `DpController` is created in `loadData` with the application context, so it doesn't hold an activity. `functions` then asks it for the client parse bean by card id, which probably resolves the device's schema and values on its own. This keeps what the card displays consistent with what the controller sends. The old import of `SchemaClientParseBean` goes away.

Edge cases follow from this. Before `loadData` runs, `dpController` is null, so `functions` returns an empty list rather than crashing. The controller may also return null for an unknown id, which gives the same empty result. `dpParseBeanList` may itself be null, so I guard it with `orEmpty()`. In `find` and `updateInformation`, a non-String id is ignored. I still need to check what `getClientParseBean` returns for a device with no schema.

A test should pin down several behaviours. `getRepository(DeviceBean::class.java).find` returns the bean for a shown device and null for an unknown id, a non-String id, or any other class. `setItemUpdating` sets and clears `isUpdating` on an existing card and leaves a missing card alone. `functions` returns an empty list before `loadData`. Once loaded, `functions` still excludes the switch dp and keeps the parsers' order.